The static array ContentData.emptyStrings is misnamed. It is not empty. It holds whichever list of page URLs the previous screen chose, and ForthActivity loads a page from it by index. Rename it so that the field and its comments say what it holds.

Right now ForthActivity reads an index from the "value" extra and loads ContentData.emptyStrings[pos] into its WebView. SecondActivity sets that field to pageUrls before starting ForthActivity. ThirdAcitvity sets it to one of section26Urls through section30Urls, according to position. So the field is a shared slot for "the URL list currently in use", and the name emptyStrings hides that. It is only null until a caller assigns it. I'm renaming it to currentUrls and leaving its behaviour alone.

The rename touches every reader and writer: the field declaration in ContentData, the writes in SecondActivity and ThirdAcitvity, and the read in ForthActivity. The class Javadoc and inline comments that name it also need updating. Nothing else should change. The index still comes from the same extra, and an index outside the array still throws. A compile is the main check, plus a quick look that no other code still refers to the old name.